Image request tracking has two problems. Entries are never cleared when a request succeeds or is cancelled, so the tracking maps keep growing. A request whose failure a producer already reported gets reported a second time from the request-level failure callback. Successful and cancelled requests should leave nothing behind, and each failure should be reported exactly once.

Today `onRequestSuccess` and `onRequestCancellation` have empty bodies, so `mRequestMap` and `mUbtData` keep their entries for those requests forever. `mRequestMap` seems to hold two keys per request: the requestId mapped to the url, plus an entry keyed by that url. Cleanup therefore has to remove the requestId, then use the returned url to remove the second key, and also drop the `mUbtData` entry. Success and cancellation both need that same cleanup, so I'll put it in one private helper that both callbacks call.

In `onRequestFailure`, the existing comment says a producer failure may already have removed the entries. Even then, the code still falls back to the request's own UBT data and reports again. I'll use the result of removing the requestId from `mRequestMap` as the signal: null means the failure was already reported, so I return after clearing `mUbtData`. This depends on every tracked request being put into `mRequestMap` when it starts, which I should check. Tests should cover: no leftover map entries after success or cancellation, and a single report when a producer failure comes before the request failure.